The free-requisites transfer presenter no longer builds against its collaborators. The transfer view now exposes the transfer kind, quick-repeat id and similar values through getter functions. The presenter interface declares the save-or-update template params as a nullable property. The fee helper, the base presenter and bank product info are probably now read through properties too. The presenter has to follow all of these so the module compiles again, with no change to what the transfer screen does. The screen's state callbacks, which probably live outside the presenter, also need a way to reach the presenter that owns them.

Right now the presenter reads `view.transferKind` both when it first creates the payment data and again in `onViewCreate`. It overrides `getSaveOrUpdateTemplateParams()` and `getPaymentData()` as functions. It calls `getBankProductsDataManager()`, `getBankProducts()`, `getSessionManager()`, `getProductName()`, `getAccountNumber()` and `getMaskedCardNumber()`. The view interface now declares `getTransferKind(): FreeReqTransferKind` as a function, not a nullable property. The presenter interface declares `saveOrUpdateTemplateParams` as a nullable `val`. So several of these call sites break. The rest probably fail the same way, because the base presenter, the fee callback type and `BankProductInfo` now expose properties.

The fix is mechanical. I call `view?.getTransferKind()` and `view.getTransferKind()`. I turn the fee callback's `getPaymentData()` override into an `override val paymentData` getter that still returns the presenter's own `paymentData`. I turn `getSaveOrUpdateTemplateParams()` into an `override val` with a getter, so `createSaveOrUpdateTemplateParams(gson)` runs on every read exactly as before. In the other spots I switch to property access: `bankProductsDataManager`, `bankProducts`, `sessionManager`, `productName`, `accountNumber`, `maskedCardNumber`. I use getters, not stored values, on purpose. A stored `val` would freeze the template params or the payment data when the object is built. The callers expect the current state.

Some nullability details. `getTransferKind()` is now non-null. The `?: FreeReqTransferKind.TO_SELF` fallback when creating the payment data only matters when there is no view, and that still happens before `onViewCreate`, so the elvis stays. In `onViewCreate` the kind is still assigned after `super.onViewCreate`, so payment data and view keep matching. The view's `show*` methods now take nullable strings. That probably means fields like recipient or INN can be handed over without extra checks, but I'll look at each call before I drop any. `source.maskedCardNumber!!` still throws on a card without a masked number, as it did before. I'm not changing that behaviour here.

The state classes need more thought. `State_01_2_LoadLimits`, `State_02_01_LoadQuickRepeatData`, `State_02_02_LoadTemplates` and `State_03_LoadTemplateData` are `private inner` today. The callback classes that drive them probably sit outside this class, so they can't see the states or reach the presenter through `this@FreeReqTransferPresenterImpl`. I make those four `internal`. I also give every state except `State_01_1_LoadBankProducts`, including the ones that are already public, an `internal val presenter` getter that returns the enclosing presenter. That is simpler than passing the presenter into each callback constructor. It also keeps the qualified-this in one place per state instead of scattering it. I keep it `internal` so it doesn't grow the module's public surface.

Other files have to move in step: the view and presenter interfaces, `FreeReqDataManager` (now calling `paymentData.getInn()`), and the autopayment presenters and payments home fragment that use the reshaped models. Anything else that implements `FreeReqTransferView` or reads `saveOrUpdateTemplateParams` still needs a check so it handles the nullable type. The state callback classes need to use the new `presenter` accessor.

A test should check that payment data built with no view defaults to `TO_SELF`. It should check that after `onViewCreate` the kind equals what the view returns from `getTransferKind()`. The fee callback's `paymentData` should be the presenter's own instance. `saveOrUpdateTemplateParams` may come back null without failing. The operation details should still contain the "Со счета" entry as product name and account number, and "Номер карты" for card sources.